The news details tab listener is written against unclear short names: an interface `TabLayout.d_2`, a method `a`, a tab type `g_2` and a field `d`. Its fragment fields and calls are also named unhelpfully. The listener should use the real Material TabLayout selection-listener API and clearly named fragment members. The save-and-scroll behaviour for the second tab must stay the same.

Today the listener implements `TabLayout.d_2` and overrides a single method, `a(TabLayout.g_2)`. When `tab.d == 1`, and the fragment has a context and a positive `newsId`, it saves state through `UserPreferencesStore.saveTabState` and then calls `fragment.applyTabState`. The names do not tell a reader that this is Material's `OnTabSelectedListener`, that `d` is the tab's position, or what the stored value means. Related code is moving onto real framework names, for example `androidx.fragment.app.Fragment`, `requireContext()` and `enqueue`. This class should do the same: implement `TabLayout.OnTabSelectedListener`, put the logic in `onTabSelected`, and read the position with `getPosition()`.

The real interface also requires `onTabUnselected` and `onTabReselected`, so I add them as empty methods. That keeps reselecting the tab a no-op, as before. The stored value is the comment-seen count, so I call `setCommentSeenCount` with `fragment.selectedTab` and then `scrollToTab`. `FragmentNewsDetails` and `UserPreferencesStore` probably need matching renames, and I still need to check those. A test should pin down three things. Selecting position 1 with a positive id stores the value and scrolls. An id of 0 or below, or a detached fragment, does neither. Any other position does nothing.